The reader activity test builds its SGGS index with a sample index generator instead of using the index the app actually ships, so it doesn't exercise real data laid out the way the installer lays it out. Its share test also expects the Ang to go out as plain text in an ACTION_SEND intent. Sharing now sends the bani as an HTML page and a picture through a chooser. The test should install the shipped index the way the installer does. It should check that sharing offers the page with the Ang's Gurmukhi in Unicode, so regressions in real sharing are caught.

Right now the setup of GurbaniReaderActivityTest calls SampleIndexGenerator.main. It passes a root directory, which it gets by stripping the LUCENE_SGGS_INDEX_PATH suffix off the SGGS index dir. So every reader test runs against a generated sample index and never against the Lucene files the app carries in its assets. That is a weak test of "the reader as the dashboard opens it". If the shipped index and the sample generator drift apart, these tests keep passing while the real app breaks.

I'll copy the shipped files instead. The assets hold the index under Constants.INDEX plus the SGGS index path. I list that asset directory and stream each file into app.getIndexDir(app.isIndexInMainMemory(), DataSource.SGGS), using a plain buffered copy. That puts the files where the installer would, and I don't need the path-stripping arithmetic any more. I prefer this to calling the installer itself: the installer pulls in download, progress and subscription concerns, and the new cloud install test covers those separately. Here I only want the files in place. One thing to check is that getIndexDir creates the directory. If it doesn't, the FileOutputStream will fail, so I'll look at what it does before relying on it.

The book-mode test sets the bani view preference inline before opening the reader. The other two tests don't set it at all, so they depend on whatever default the preference has. I'll fold the preference into openReader, which will take the view option as an argument. The book value selects the curl fragment and any other value gives the scrolling list. The list tests then pass "list" explicitly and no longer lean on the default, and the book test passes R.string.value_view_options_bani_book.

Sharing has moved to ShareBani.shareBani. It writes sharedBani.html into cache/shared, and also sharedBani.png when there is a view. It hands both out through the FileProvider in an ACTION_SEND_MULTIPLE intent wrapped by Intent.createChooser. The old assertions were tolerant: a bare send or a chooser, then a non-empty EXTRA_TEXT. They no longer describe the behaviour. EXTRA_TEXT is now a fixed sentence, so checking it proves nothing about the Ang. So the test will require a chooser and an ACTION_SEND_MULTIPLE inner intent, and it will require a non-empty EXTRA_STREAM list of Uris.

I won't insist on exactly two streams. The image is only added when the view is non-null and the bitmap write succeeds, and under Robolectric the view may have no size, so the picture could be missing. The HTML is the part that carries the content. The test opens the page through ShareBani.getFile(app, "sharedBani.html") and reads it as UTF-8. It then checks that the page contains AsciiToUnicodeMapper.convertInternal("siq", null), the Unicode form of a word that is on Ang 1. This pins the real promise: the shared page holds the Ang's text, with its Gurmukhi converted to Unicode rather than left in the ASCII font encoding. I'll rename the test to shareSendsTheAngAsAPage.

Imports change to match. Uri, the java.io stream classes, StandardCharsets, Files, ArrayList, ShareBani and AsciiToUnicodeMapper come in, and SampleIndexGenerator goes out. I'll update the class comment to say the index is the shipped one, installed as the installer does. The waitFor helper and the firstLineId checks for Ang 1 stay as they are; they now just run against real data. The new ShabadViewFromSearchTest uses the same asset-copy setup, so the two tests agree on how the index gets installed.